The company view screen is hard to read and maintain because its event bus, subscription container, click binding, toolbar title, app bar listener and extended button calls go through short names like `fj.c_2`, `pg.a_2`, `ye.a_2`, `w`, `F` and `d`, whose meaning is unclear. Its view model injection is also declared differently from neighbouring screens.

I want the screen to use the libraries' named public APIs directly, matching the sibling activities being cleaned up alongside it. Behaviour must stay exactly the same: same events, same lifecycle cleanup, same title, same collapse and expand behaviour of the edit button.

Right now `CompanyViewActivity` does all of its cross-cutting work through calls whose names say nothing. It keeps subscriptions in `pg.a_2()`, adds them with `b` and clears them with `a`. It registers and unregisters on `c_2.c()` with `o` and `q`, and posts `CompanyListActivity.CompanyEvent(true)` with `k`. It marks its two handlers with `@m_2(threadMode = ThreadMode.MAIN)`. It wires the edit button through `ye.a_2.a(...).u { }`, sets the toolbar title with `w`, and toggles the button with `F()` and `w()` inside `binding.appBar.d { }`. From the call sites these plainly map to greenrobot EventBus, an RxJava 3 `CompositeDisposable`, RxBinding's `clicks()`, `setTitle`, `AppBarLayout.addOnOffsetChangedListener`, and `shrink()`/`extend()` on the extended button. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which backs that reading.

The fix is to swap each unclear call for its named equivalent, one for one, and keep the control flow untouched. I'm not trying to restructure anything. The comments in the file carry real intent, and the order must survive:
- one path posts the company event before `finish()` so the list can refresh, and the expert deletion path posts it without finishing;
- `onDestroy` disposes subscriptions and unregisters from the bus before `super.onDestroy()`;
- `bindHeader` still stores `companyName` right after setting the title.

Two replacements need care. First, the handler annotation must become `org.greenrobot.eventbus.Subscribe` with `ThreadMode.MAIN` kept. As I understand greenrobot, registering an object with no recognised subscriber methods throws, so getting this wrong would crash `onCreate`. Second, the offset listener. `addOnOffsetChangedListener` has more than one overload, so a bare lambda is probably ambiguous. I'll wrap it explicitly in `AppBarLayout.OnOffsetChangedListener`. Inside it I keep the null check on `appBarLayout` and the exact test `abs(verticalOffset) == appBarLayout.totalScrollRange`: shrink when fully collapsed, extend otherwise.

For injection, the view model is currently annotated on the setter with `@Inject set`. Setter injection would keep working, but the sibling screens annotate the property directly with `@Inject`, which lands on the backing field. I'll follow them so the pattern is uniform. Since the members injector gets regenerated, I need to confirm the component still injects this activity and that nothing else relies on the setter.

Beyond this file, the imports for rxbinding4 `clicks`, rxjava3 `CompositeDisposable`, EventBus, `Subscribe` and `AppBarLayout` all need to resolve. I should check that the build declares those libraries rather than assume it. The same cleanup is happening in `CompanyClaimListActivity`, `ObjectDetectionActivity`, `ProgramFragment` and others. Because `CompanyEvent` is posted here and consumed elsewhere, all of them must land on the same default EventBus instance or events will silently stop arriving.

A test should pin down the observable behaviour rather than the wiring:
- after a successful delete, a `CompanyListActivity.CompanyEvent` with `autoRefresh` true reaches a subscriber, and the screen finishes;
- posting a `MenuEvent(true)` opens the edit choice, while `false` does nothing;
- a `CompanyEvent` updates `autoRefresh`;
- the edit button click opens the edit choice;
- the toolbar title matches the company name;
- after destroy the activity is no longer registered on the bus.

If feasible, an instrumentation check that collapsing the app bar fully shrinks the edit button and expanding it extends it again would cover the listener change.